Location lookups through the Baidu map helper treat failed fixes as real positions. The continuous listener stores coordinates from failed results, and the one-shot current-location call hands the first result to the caller and stops listening, even if that result is an error. Callers should only ever see usable fixes. Reverse geocoding should also always report back, even when the request cannot be started.

Right now the long-running location listener only skips a null `BDLocation`. Every other result goes into `locInfo` through `setLat`/`setLon`, and a failed fix can carry junk coordinates. `getCurrentLocation` is worse. It unregisters itself on the first callback, whatever the loc type, so a transient failure ends the request and the caller gets a useless location. The SDK signals success through `getLocType()`. I'll accept GPS, network, cache and both offline types, and treat everything else as a failure. I'll put that check in one private helper so both listeners share it. In the one-shot path a failed fix just returns and keeps the listener registered so a later good fix can arrive. I keep passing a null location through to the caller as before so that behaviour doesn't change, though whether null can happen in practice probably needs a look.

A separate gap is in reverse geocoding. When `reverseGeoCode` returns false, the code logs and destroys the coder, but the listener never hears back and callers hang waiting. I'll call `onGetReverseGeoCodeResult(null)` there. Callers must handle a null result, so their null handling probably needs checking. Tests should cover three cases. A failure-type location does not update `locInfo`. `getCurrentLocation` ignores a failed fix and then delivers the next valid one exactly once. A rejected geocode request calls back with null.